The shipping review view's delivery/pickup flag now follows the Kotlin convention for boolean properties, but the payments screen still sets it under the old name. That screen no longer builds against the view. It needs to set the flag under the new name so that the payments screen and order detail agree on one name. What it shows for home delivery and for pharmacy pickup must not change.

Right now `onDeliveryAddress` sets `delivery = true` on the `ShippingMethodReview` found at `R.id.shippingSection`, and `onPickupAddress` sets `delivery = false` inside the `let` on the first cart's pharmacy. After that, both fill in `homeTitle` and the other fields. The view's boolean is probably now exposed as `isDelivery`, so these two assignments point at a name that no longer exists. `OrderDetailFragment` makes the same switch in its DELIVERY and pickup branches. The other files touched alongside this look like related compile cleanups. I won't read anything more into them.

I'm only switching the name at the two call sites and keeping the assigned values as they are. I could add an alias for `delivery` on the view, but then the property would have two names for one flag. The many repeated `findViewById` calls are worth caching at some point, but that is out of scope. Behaviour should not change: delivery still sets the flag to true, and pickup sets it false only when a pharmacy is present. A test should pin down that the shipping section shows the delivery layout after a delivery address and the pickup layout after pickup.